The JSON adapters for the external-data response depend on odd helpers: an unclear `x_2` type imported from a fragment package, and a `crypto.LanguageUtil` helper for building list types. Failures should surface as Moshi's standard data exception, and list types should be built with Moshi's own utilities, so behaviour is predictable and callers can catch the usual exception.

Right now `UserExternalDataResponseJsonAdapter` builds its `itemsAdapter` from `LanguageUtil.parameterizedType(List::class.java, UserExternalData::class.java)`. When `fromJson` has collected entries in `errors`, it throws `x_2(errors.joinToString("\n"), 7)`. It is unclear what `x_2` is or what the trailing 7 means. Anyone catching Moshi's `JsonDataException` for malformed input probably misses this throw. The fix is to use Moshi's `Types.newParameterizedType` for the list type and to throw `JsonDataException` with the same joined error message. I am keeping the joined text as it is, because callers may read that message. I could wrap or delegate inside `LanguageUtil`, but calling Moshi directly removes the odd dependency altogether.

The same pattern shows up in several sibling adapters and stores, including the TypedItem adapters, `TypedSegmentsResponseJsonAdapter`, `ContentListStore` and the feature-flag parser. I am switching them together so `LanguageUtil` and `x_2` drop out of these call sites. The other files that call them still need checking. The errors check still runs before the `_mask0` comparison, so the existing comment there stays correct. A test should feed input that fills `errors` and assert that a `JsonDataException` is thrown with the newline-joined message. A second test should check that a valid `data` list still deserialises.